In OGInterceptionHandler, the header pre-handling routine uses variable names that no longer describe what they hold. `udObj` actually refers to the header's "custom" object, and `isUdSuccess` actually means "something was marked". Anyone reading the code next to the event handling gets confused by this. The names should match what the code does, and behaviour must stay exactly the same.

preHandleHeader reads the "header" object from the root. If the header has a "custom" object, it checks that object against the blocked values for the key and, on a match, adds a rejection marker tagged "custom." + key. It then checks the header itself. On a match there, it creates and attaches a "custom" object if the header has none, and adds a marker tagged with the bare key. The local `udObj` is always the header's custom object, and `isUdSuccess` only records whether any marker was added. Both names look left over from an older layout, and the comment already describes the custom object in the same terms as events.

I'll rename them to `custom` and `isChanged` and leave the logic alone. That means the same lookups, the same order (custom first, then header), the same marker paths, the same swallowed JSONException, and the same return value. A test should confirm that a block in custom, a block in the header with no existing custom, and no block at all still produce the same markers and return values as before. The other files that change alongside this one probably need matching naming changes, which I should check.